Pressing the fire-form (变身) button below full SP is refused with "怒气不足!", yet the hero's appearance still switches as if the transformation happened. A refused press should change nothing: the hero keeps his own row, SP keeps rising, and skills still work.

Right now hero.changeFireCell() runs early in the shortcut handler, just after the isCanNoChange early return and before any SP check. So the hero's cell switches on every press that gets past that return, even when the SP test later fails and the press is refused. The fix is to move the call to the point where the transformation is actually accepted: inside the branch where sp has reached the threshold, guarded by i == 4, since that threshold is SP_MX only for slot 4. I'm not adding a rollback in the refused path, because switching and then reverting is more fragile than switching only on success.

The SP test uses >=, so exactly SP_MX still transforms. A test should set sp below SP_MX, press fire, and check that isEquipFire stays false, that heroIndex stays 0, that sp keeps growing, and that control returns to STATE_PLAYER so a skill press reaches STATE_SKILL.